Several Android calls in the app pass bare numeric literals where the platform defines named constants: the API-level check and flag for rendering the privacy policy HTML, the shared-preferences mode, and the pager adapter behavior. These magic numbers hide intent and invite mistakes, so they should read as the named platform values without changing behavior.

In the privacy policy binding, the view's text is set from HTML only when the string is non-empty and the view exists. It checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(html, 0)`, and a comment has to explain that 24 is where the two-argument overload appears and that 0 means legacy mode. I want to use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead. Both are the same values, so the branch boundary and the rendering stay as they are. The comment can then shrink, because the code now says what it means. The single-argument fallback for older releases stays unchanged.

I'm doing the same cleanup in two other places. `PrefStore` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `HomeBiLandXActivity` passes 1 to `TabPagerAdapter`, which becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each of those needs its import added. None of this should change runtime behavior, so a test only has to confirm that HTML still renders on both sides of API 24, that an empty string leaves the existing text alone, and that preferences and tab switching work as before.